The Thrift-generated API structs, including the profile struct in the common API, are built against a private set of Thrift-like packages with their own names for the struct interface, field enum, protocols, transports, metadata and helper classes. Because of this, the structs cannot be used with the standard Apache Thrift library, its tooling, or other code that expects ordinary Thrift types. The profile struct should work directly with Apache Thrift. Its wire format, field ids, type codes, metadata and Java serialization behaviour must stay as they are, so that data written before the switch still reads correctly.

The profile struct currently implements `ThriftStruct` from a package called `thrift`. It reads and writes through `Protocol`, `FieldDesc`, `ListDesc` and `StructDesc` from a `protocol` package. It wraps Java serialization in `BinaryProtocol` over `StreamTransport`, skips unknown fields with `ProtocolUtil.skip`, and compares fields with `ThriftHelper.compareStrings`, `compareObjects` and `compareLists`. Its metadata uses `FieldValueMeta` from a `metadata` package. None of these are the Apache Thrift types, even though the code follows the generated Thrift layout closely. Neighbouring structs use yet other package names for the same concepts, so the problem is shared across the API.

I plan to switch the struct to the Apache Thrift equivalents. These are `TBase`, `TFieldIdEnum`, `TProtocol`, `TField`, `TList`, `TStruct`, `TProtocolUtil`, `TBinaryProtocol`, `TIOStreamTransport`, `TException`, and `FieldValueMetaData` from `org.apache.thrift.meta_data`. The shape of the code already matches what those types expect. `readFieldBegin` returns a descriptor with public `type` and `id`, `readListBegin` returns one with `size`, and `FieldMetaData.addStructMetaDataMap` exists with the same signature. So the work is a type and import swap rather than a rewrite. I do not want to add an adapter layer between the old names and the library, because that would keep two vocabularies alive and would still not make the struct a real `TBase`.

The wire format must not move. Every field descriptor keeps its id and type code: 11 for the strings, 12 for contact, 15 for the two lists, with ids 1 to 7. The `read()` switch, the skip paths, the stop-field check and the element type 12 in the list headers stay as they are. Java serialization still goes through the binary protocol. I still need to confirm that the old `BinaryProtocol` encodes exactly like Apache's `TBinaryProtocol`. That is probably the case, but previously serialized profiles depend on it.

The comparison helpers need the most care. Apache's `TBaseHelper` exposes overloaded `compareTo` methods instead of typed names. Strings go through the `String` overload, the contact struct through the `Comparable` overload, and the lists go through the `List` overload. The contact overload only compiles if `TContact` is itself a `TBase`, and therefore `Comparable`. The list overload compares elements that must also be comparable, so `TEncryptedCreditCard` and `TContact` both have to be migrated together with this file. I also want to check that the old `compareLists` ordered lists the same way as Apache's version, which looks at size before elements. Otherwise `compareTo` results for profiles would quietly change.

Beyond this file, every struct it references or that references it has to move at the same time. This includes `TContact`, `TEncryptedCreditCard`, `TProfilePO` and the other API structs such as `TAppInfo` and `TSeatMapDetailsPO`. The build also needs the Apache Thrift library as a dependency. While touching `TProfilePO`, its `profile` metadata should describe a struct with `StructMetaData` rather than a plain value type.

Tests should cover several things. The first is a write/read round trip through `TBinaryProtocol` with all fields set, with none set, and with empty lists. The second is a Java serialization round trip of a profile. The third is a decode of bytes containing an unknown field id and a known id with the wrong type, which should be skipped without affecting the other fields. The fourth is `compareTo` ordering for profiles that differ only in cards or only in buddies. Ideally there is also a check that bytes produced before the switch still decode to an equal object. Finally, `metaDataMap` should still hold all seven fields in `_Fields` order and be registered for the class.